The ability tests check the cooldown message loosely. Some only check that a second click prints something starting with the cooldown prefix. Others search the whole console output for one of two exact strings. Nuker accepts any time beginning with "3", and blink and monk check no duration at all. None of them confirm that the cooldown line is all the second click prints. The nuker test also never checks that fall damage taken after the dive is absorbed quietly. I want every cooldown test to pin the exact second-click output, allowing a one-second drift, and I want the fall-damage case covered.

Today each cooldown assertion is written its own way. Vacuum, superwoman, gandhi-style hadouken and the fence shooter each search the whole output with out.contains for one of two exact strings. The nuker checks `COOLDOWN + "3"`, which would pass for 3, 30 or 35 seconds. Blink and monk only check that the prefix follows the second click. Twister checks with printed(after(...)) and a regex that ends in `§c[45] seconds`. Only that last form is tight. It isolates the output of the second use and anchors the whole of it, though its leading `.*` still lets anything come before the cooldown text.

The two alternatives in each check exist because the cooldown is measured against the clock. If a millisecond passes between the two clicks, the rounded remaining time drops by a second, so "30 seconds" can show as "29 seconds". Every check has to allow both values. A contains search on the full output also lets unrelated earlier or later lines satisfy the check. It never proves that the second click printed only the cooldown message.

I plan a small private static helper in the test class, assertCooldown(out, line, full, less). It takes the text after the first occurrence of the command, drops its first character so the search moves past the current match, and calls printed for the next occurrence of the same command. It then matches that output against a regex. The regex allows a bracketed player tag, then the quoted COOLDOWN prefix, then either duration, then `§7.` and a newline. I quote the prefix with Pattern.quote because it contains `[` and `]` characters that would otherwise act as regex syntax. The durations stay unquoted since they are plain words. I could instead extend the twister approach inline at every call site, but that repeats the same fragile regex eight times. A helper keeps the rule about the one-second drift in one documented place.

For the first click, I replace the contains checks with assertEquals on printed(out, line), wherever the output is deterministic. Those are nuker's velocity, twister's teleport and message, blink's teleport and monk's velocity. The durations I fill in come from what each kit advertises through its message. Nuker is 30 seconds and twister 5. Blink gets 3 seconds and monk 15, which the old checks never stated, so I need to confirm those match the kit definitions before relying on them.

The nuker scenario also gains a "N damage FALL 5" step before the landing moves. I assert that it prints nothing, since the kit should cancel fall damage without a health line or other output. I place it before the victim moves and before the landing, so the existing explosion and health assertions still read the same lines. The law test gets a comment explaining why it runs in world_nether. Gamer.isThere compares worlds, so players in the spawn's world are spared, and the arena therefore has to be elsewhere. Nothing outside this test file needs to change.

One edge case concerns the substring(1) in the helper. It works because after returns text that starts at the matched command. Skipping one character prevents printed from finding the same command again. The helper depends on each test issuing the command exactly twice in a row, so the second match is the cooldown click. That holds for all the call sites.